When the sticker template list is copied from the server, any document that fails to convert leaves an empty slot. Those empty entries are handed to the database insert, which can break the sync. Bad documents should simply be skipped. Separately, losing the network connection should show the "No internet connection" toast and close the app reliably, without touching the UI from a background thread.

In the snapshot handler inside AppUtils, nonStickerTemplates is sized to the document count, and i advances for every document. So a document that fails to convert, or converts to null, leaves a null slot. That array goes straight into repository.insert on databaseWriteExecutor, and the DAO probably rejects or chokes on null elements. I'll keep the positional array, since the comment relies on slots matching document positions. At the insert I'll stream the array, drop the nulls and pass a compact StickerTemplate[] instead. Page 0 still loads after the insert. The comment needs a note that nulls are left out. A test should seed one unconvertible document and check the stored count equals only the good ones. It should also check that a later version bump adds a new document.

In onLost, the NetworkCallback runs on the system's network thread. Showing a toast and calling finishAffinity there is wrong, because a toast needs a looper on the UI thread. I'll wrap both calls in runOnUiThread on the Activity context. The code already casts context to Activity here, so no new assumption is added. The sticker load-failure toast elsewhere has the same threading problem and gets the same treatment.